In the incident reports list, a photo that finishes loading late can land on the wrong report. A row starts loading one report's photo, the list reuses that row for a report that has no photo, and when the download finishes the photo still appears. The other report then looks like it has a picture it never had. A row should only ever show its own report's photo.

In onBindViewHolder, each incident's image_url is loaded as a Bitmap through GlideApp into a custom target. The target's callbacks capture holder and incident_id. On success they store the bitmap and id in img_bitmap and incident_ids, call setImageBitmap, and make image_layout VISIBLE. On failure they hide image_layout. The callbacks never check whether the holder still shows that incident. RecyclerView reuses holders, so when a row is rebound to a report with an empty image_url, the earlier request still finishes and writes the old photo into the reused views. This is a race between view recycling and an async load.

I'll add a bound_incident_id field on the ViewHolder and set it on every bind. Both callbacks will touch holder views only when bound_incident_id still equals the captured incident_id. The caching into img_bitmap and incident_ids stays outside that check, since the share and image callbacks probably still want the bitmap for its own incident. I could instead clear the pending request with Glide before each bind, but that is a bigger change that needs a look at how the custom target is kept. A plain id check is local and covers both success and failure. A test should bind one photo row and then rebind it to a report without a photo before the download finishes. It should wait until the first incident's id shows up in incident_ids, then assert that image_layout is GONE.